In the Move confirmation handler, the field holding the old download root is called `destinationPath`. Its own comment says it is the old root passed by `SelectClickListener`. The name invites readers to get the move direction and the skip check backwards. The name should say what the value really is, with behaviour unchanged.

`MoveConfirmListener` stores a string under the name `destinationPath`, but its Javadoc calls it the old root that `SelectClickListener` hands over. `onClick` compares `Settings.getDownloadDirectoryRoot()` against that value. When they are equal it runs `SkipMoveTask`, which still lets the activity finish. Otherwise it builds `MoveTask(owner, destinationPath)`. So the code treats the settings value as the new root, probably already updated, and the stored string as the source. A reader seeing "destination" would assume the opposite.

I'll rename the field, the constructor parameter and the comment to `oldPath`. The comparison and both task choices stay exactly as they are. The caller passes the value by position, so it needs no change. I still want to check `MoveTask`'s own parameter naming and confirm it treats the argument as the source. A test should pin down two cases. An equal root must give the skip task. A differing root must give a `MoveTask` built with the old path.